The record classes name their private static struct descriptor `s_sd`. That is a Hungarian-style prefix, and it does not match the upper-case naming the same classes use for their other static final constants, such as `TITLE_FIELD`. The descriptor should follow the constant naming convention so the generated record classes read consistently. Behaviour must stay unchanged.

Each record class, such as ArticleRecord, StringRecord and NamedListRecord, holds a private static final StructDesc built with an empty name. It is called `s_sd`, while the public field descriptors next to it use upper-case names like TITLE_FIELD, NAME_FIELD and ITEMS_FIELD. The only use in these classes is in write(), which passes it to proto.writeStructBegin after validate(). Renaming it to STRUCT_DESC aligns it with the field constants. The value, its empty name and its visibility all stay the same, so the serialized output does not change.

Because the field is private, the rename cannot break callers outside each class. It does have to be applied to every record class so that none is left with the old name. I will still search the rest of the project for any remaining `s_sd`, which probably exists in the other record classes, and rename those too. No new test is needed. The existing write/round-trip tests should keep passing with identical output.